Soldier NPCs that shoot guns at a target within range do not reliably hurt it. The hit is handed off through a network packet sent "to the server", even though the entity's AI probably already runs server-side. Soldier gunfire should apply its damage directly and dependably.

Right now, when the soldier decides it hits (a random roll of nextInt(1600) beating the squared distance to the target from func_70068_e), it calls WWII.ww2Channel.sendToServer with a PacketMisc carrying itself, the target and gun.damage. Sending to the server is a client-side operation. The soldier's combat logic most likely runs on the server, so the packet either fails or gets lost, and the damage never lands. Because the entity already has the target and the gun, I can call target.func_70097_a with WWII.causeGunDamage(this) and gun.damage right here, with no round trip over the network.

I also set field_70172_ad to 10 on the soldier, which looks like a hurt-resistance cooldown, to keep it in line with how other damage paths probably behave. I need to check that causeGunDamage builds the same damage source the packet handler used, so that kill attribution and death messages stay the same. Once this call is gone, the PacketMisc import is unused, so I drop it. A test should check that a soldier shooting within the roll actually lowers the target's health by gun.damage on the server.